The position controller tests stop once data has been typed into a study. Nothing checks what happens after "Calcola". That leaves several things unguarded: the result window, congruo and non congruo, the Normalità tab with its indicators and histogram, the territorial weighting tab, the marginality outcome, the help buttons and menus that open the guides, and printing. I want tests that drive the real application through these paths with concrete study data, so that a regression in the outcome screens or the printout shows up immediately instead of reaching users.

The existing tests in PosizioneCtrlTest open a study through helpers such as apri, scrivi and comando and check focus and field input. None of them presses Calcola and looks at the outcome. The most repeated pattern will be: open a study with model 2, write a few code/value pairs, issue Calcola, then take the first controller in the main controller vector. I'll put that in a small private helper, calcolata, so each test states only its data. I'll also use the existing scheda helper to find tabs by title, where a negative result means the tab is missing.

For the basic outcome I use SD42U on activity 100130 with A00101 at 312 and F00101 at 40000. The esito window should be the active panel and the first component of the main frame's content pane, and it should read "NON CONGRUO". The estimated and minimum revenue labels should match the position's RicavoStimato and RicavoMinimo once they go through the locale NumberFormat. Comparing against the position's own values avoids hardcoding numbers that belong to the study's coefficients. The Normalità tab must be present. The indicators panel should hold a header plus a row for each of SD42U's three indicators at five cells each, so at least 20 components. The last component of the graph panel is the FrmIsto histogram, which should have three percentages summing to 100 within half a point of rounding. With a single local unit there should be no "Ponderazione Territoriale" tab. Raising F00101 to 7000000 should flip the result to "CONGRUO" on the second label and remove the Normalità tab.

The territorial weighting tab needs more than one local unit in different clusters. On TD11U I set two units directly on the model, H501 and D612, which the comment ties to clusters 1 and 5 of gentr.txt, and then I expect the tab. Setting B0010101 and B0010102 through the AlvirexModel values is more direct than navigating the unit tables in the UI.

Marginality runs when FlagRichiestaMarginalita is "1", and the outcome controller should then be an EsitoMargCtrl. I'm relying on the threshold in dati/marginali.txt being 30000, which gives three cases. At 50000 the revenue is above the threshold and there is no normality tab. At 1000 with 3120 employee days, ten employees push the position outside the limits and the tab appears. At 1000 with 312 days the position is within the limits and there is no tab.

For the guides I can't watch a browser, so I read the file named by the GUIDE_APERTE environment variable. I'm assuming the test setup writes each opened guide path there. Opening happens asynchronously, so I poll it up to 100 times at 100 ms for a line ending in guide/name. I find the info button by walking the panel recursively for an action command starting with "info_", click it on the EDT, and derive the guide name from the rest of the command. The Istruzioni and ModalitaOperative menus get the same check.

Printing writes PostScript to PosizioneCtrl.FILE_STAMPA with text as hex strings. To decode I prefix "10" before parsing with BigInteger and drop the first byte, which keeps any leading zero bytes intact. I assert on the cover (study, fiscal code), the field line "F00101 - F00101" followed by 40000, and the result heading and outcome. For marginality the print should contain the out-of-limits sentence. TD07B's group descriptions are wider than 320 points. Lines at x 20 that start with a group number must stay within 320, and some continuation lines must be indented between 20 and 60. Alongside this, MainCtrlTest gets its own coverage of the normality log and of each window starting on its own.